The custom views and binding classes look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` wrappers, which name resources differently from the XML. Resources should be referenced the standard Android way, through the app's generated `R` class, so names match the layout files and stock tooling works.

EnterCodeWidget inflates `LayoutIds.enterCodeWidget` into itself and collects six digit fields through `ViewIds.otp1` to `ViewIds.otp6`. The camelCase wrapper names do not match the snake_case layout file names, so it is hard to see which XML file is meant. I will use `com.extcam.cameraviewer.R` directly: `R.layout.enter_code_widget` and `R.id.otp1`–`otp6`. Nothing else in the view changes. It still inflates into itself and keeps the same order of digit widgets, so the indexed listeners keep working.

I will do the same across the other files. ProgressView, SingleButtonBinding, TwoTextBinding, CheckBoxTextBinding and the rest move to `R`. The binding classes also switch from `viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`. ProgressView still needs `res.StyleableIds`, so I will leave that import alone for now. Once nothing references the wrapper classes any more, they can probably go, but that needs a check. A test should inflate EnterCodeWidget and confirm it finds all six digit views and none of them is null.